The shared composable slots used by the account, login and search screens have names that say nothing about what they render. ThemeLambdas.itemLambda is really the "Manage playlists" button label, CardComposables.rowContent is the Email field label, and ChannelSearchAction is actually the keyboard-done handler for the login forms. Reading the login and account code means cross-referencing every constant to find out what it shows, and this has already made wiring mistakes easy to miss. Rename these slots and action classes so each name says what it displays or does. Rendering and behaviour must stay exactly the same.

Today the account panel in AppUtils calls ThemeUtils.actionButton with ThemeLambdas.itemLambda, headerLambda, footerLambda, emptyLambda and errorLambda. Those fields are built from ActionItem.MANAGE_PLAYLISTS, ACTIVATE, UPGRADE, ACCOUNT_MANAGER and REFRESH. The login form has the same problem: its TextField label slots are CardComposables.rowContent, cardContent, badgeContent, overlayContent and footerContent, which wrap the email, password, server URL, username and alternate password field content. The class comment on CardComposables even has to explain that badgeContent is the server URL prompt. The search field's label is ChannelScreenSingletons.headerLambda, which actually wraps LoginFieldContent.searchField. The two action classes are no better. ChannelSearchAction is built with onLogin, onConnectXtream, the tab index and all the credential states, and a trailing 0 or 1 that probably picks the email or the Xtream tab. LaunchEpisodeScreen gets the same callbacks and is stored as the submit action. Neither has anything to do with channel search or episodes.

The cause is plain naming drift. The generic names hide intent, so a swapped label, such as putting the password label on the username field, would look correct when read. I want each name to describe what it renders. The lambdas become managePlaylistsContent, activateContent, upgradeContent, accountManagerContent and refreshContent. The field labels become emailLabel, passwordLabel, serverUrlLabel, usernameLabel and xtreamPasswordLabel. BACK_TO_PLAYLISTS becomes backToPlaylistsContent. On the search screen, headerLambda becomes searchLabel and emptyStateLambda becomes searchHint. The two action classes become LoginDoneAction and SubmitLoginAction.

I keep the existing holder classes and the ComposableLambdaImpl keys (for example -1560729994 and 1317767805) untouched. The keys feed Compose's group identity, so changing them would change composition behaviour and not just naming. I also considered merging the slots into one enum-keyed lookup. That would shift the allocation pattern, and these are static finals specifically so every caller shares one instance. A rename keeps those semantics exactly.

The edge cases are mostly about mapping each name to the right content. In this file the password TextField uses passwordLabel, and the Xtream password TextField uses xtreamPasswordLabel, which wraps passwordFieldAlt. It is easy to swap those two, so I'll check each one. The constructor arguments of LoginDoneAction, including the 0 and 1 discriminator, stay as they are. Only the class name changes, and the remembered-value logic around it stays identical. The actionButton flags such as 24582 and the shifted changed masks also stay untouched.

Every other reference to these fields and classes has to move too. ChannelSectionsBuilder gets clearer field names for its three sections: channels, movies, series. PairLambda gets readable parameter names. The action classes themselves need renaming in their own files, along with the imports here. Any other user of ChannelScreenSingletons.emptyStateLambda, probably the search results screen, still needs a look so it compiles against searchHint. I also want to confirm that nothing else imports the old ChannelSearchAction or LaunchEpisodeScreen names.

Since this is a pure rename, compiling is the main check. Beyond that, a UI test should pin down the label-to-field mapping on both login tabs: Email and Password on the first, then server URL, username and password on the Xtream tab. It should also check that the five account buttons show Manage playlists, Activate, Upgrade, Account manager and Refresh in their current order. A test that pressing done or submit still calls onLogin or onConnectXtream depending on tabIndex would catch any accidental argument shuffle.